The app stack service that opens, reloads and restores Eitri apps has fallen behind the reworked SuperApp and model APIs, so it no longer builds. The other services now reach the machine context through the SuperApp accessor, but this one still uses the old direct property and old argument names. It should build again and keep its current behaviour: render the new app in the current player activity when there is one, update the stack either way, reload the current fragment, and restore the previous app when one is closed.

Right now the service reads the context through `superApp.eitriMachineContext` in three places. It opens apps by building an `InternalRunInput` with the named argument `manifestIDOrSlug`. It calls `openEitriAppOnCurrentNativeView(input = ...)` and pushes `EitriAppOnStack(slug, initParams = ...)`. SuperApp's configure path already calls `getEitriMachineContext()`, and the System, Share and Haptic services are moving to it as well. The named arguments here probably no longer match the current parameter names. The restore path already reads `stateToRecover.restorationContext`, which suggests the stack entry's field is named `restorationContext` and not `initParams`.

The smallest fix is to follow the current signatures. I will switch to `getEitriMachineContext()`, pass `slug =` to `InternalRunInput`, pass `runInput =` to `openEitriAppOnCurrentNativeView`, and give the open input's init params to the entry as `restorationContext`. I will keep named arguments on the open path because they guard against silent reordering. The restore path builds its input positionally, so I leave it alone, but the argument order there still needs a check against the current constructor. I change no behaviour. When there is no current player activity, nothing renders but the stack is still cleared or pushed. Reload does nothing when there is no fragment.

Tests should confirm three things. Opening with no player activity still pushes an entry whose slug and restoration context match the input's slug and init params. Opening with an activity calls the SuperApp open method with those values. After a close, the entry on top is reopened with its saved slug and restoration context.